After an SSO sign-in succeeds, the interactive callback files the client id under the server's registrationKey field, not its clientId field. Code that reads the server's client id or SSO type therefore misses these values. Sign-in results should land in the fields named for them.

Today onSuccess puts the account's ID token in password, request.authority in authority, request.serverUrl in registrationKey and the expiry in epoch milliseconds in tokenExpiry. The comment says that value is the server URL. The silent, Okta and OIDC callbacks do the same. The result callbacks also put the SSO type ("1" or "2") in appVersion. Meanwhile KTServer already carries clientId and adType. So the data sits under misleading names, and anything reading clientId or adType probably finds nothing. The name request.serverUrl is unclear, but it is the value every path treats as the client id, so I store it unchanged and only move it to clientId.

I prefer deleting registrationKey and appVersion from KTServer over keeping them as aliases. That way the compiler points out every remaining use, and each one still needs a look. writeToParcel and CREATOR must move to clientId and adType at the same positions so the read order matches the write order. A test should check that onSuccess leaves the request's value in clientId, and that a parcel round-trip keeps clientId, adType and tokenExpiry.